The code still casts every findViewById result to its view type, even though the method already returns the type being assigned. These redundant casts add noise and probably raise lint warnings. Remove them across the home screen, shop dialog, stage pages and test harness without changing behaviour.

In FragmentsPagerFragment, each stage page looks up list, and a locked one also looks up stageLocked, by calling page.findViewById and then casting the result to RecyclerView and TextView. The build probably uses a framework or support version where findViewById is generic, so assigning the result to a typed local variable already gives the right type. The explicit cast adds nothing. If the layout held the wrong view type, the failure would still be a ClassCastException at runtime, with or without the cast, so behaviour does not change.

The rule I apply is to drop the cast only where there is an assignment target for the compiler to infer from. Inline uses such as ((TextView) home.findViewById(...)).getText() in StartApp keep their casts. So do casts on getChildAt, which is not generic. The same cleanup goes into HomeActivity, ShopDialog and StartApp so the style is consistent. No new test is needed: the project has to compile, and the existing UI run should still show the locked-stage text and the level list.